The presenter factories, such as WriteCompositionPresenterFactory, declare their last two providers with unclear types, com.jess.arms.http.a.c and com.jess.arms.b.c. They should use the framework's public types, ImageLoader and AppManager. The component that feeds these factories is moving to those types, so the factories need to match for the injection graph to compile and be readable.

Right now WriteCompositionPresenterFactory stores and accepts Provider<com.jess.arms.http.a.c> as repositoryManager and Provider<com.jess.arms.b.c> as appManager. This happens in three places: the fields, the constructor and the static create method. Those short package names are unclear and tie the factory to types the rest of the graph is dropping. In the component, the providers change type. The one that was com.jess.arms.b.c now yields com.jess.arms.integration.AppManager via appComponent.appManager(). The one that was com.jess.arms.http.a.c becomes com.jess.arms.http.imageloader.ImageLoader. So the factory has to take exactly those types, or the component's call into create will not type-check.

I am only changing the type arguments in those three places. The parameter order, the assert block and the pass-through to the constructor stay as they are. Callers therefore keep passing arguments in the same positions. The same edit applies to the sibling factories, such as PresenterInjectorFactory, UserFilterPresenterFactory and FreeWriteCategoryPresenterFactory. Other components that build these factories probably need the matching provider types too, and that still needs a look. The names no longer fit the types: repositoryManager now holds an ImageLoader provider, and in the component imageLoaderProvider holds AppManager. That deserves a separate check. A compile of the component together with its factories is the real test. Beyond that, a check that get() on each factory still builds a presenter from the supplied providers would pin the behaviour.